In the image-loading path, the variable holding the compressed bitmap is called `bitmap2`. The name says nothing about what it holds, and it sits right beside the decoded `bitmap`. We want a name that makes clear which one is cached, written to the SD card and returned, with behaviour unchanged.

When the decoded `bitmap` is non-null, the method runs it through `LruCarcheManager.compressImage` using the configured width and height. It stores the result under `bitmapKey` in the LRU cache, saves it to the SD card with `saveSDCard`, and returns it. A null bitmap returns null. The comment above already says the compressed bitmap, not the decoded one, is what matters. The name `bitmap2` works against that comment, and a reader could easily pass `bitmap` to one of the three calls by mistake. I'm renaming it `compressedBitmap` rather than reassigning `bitmap`, so the decoded and compressed values stay visibly separate.

This is a pure local rename. The call order, the arguments and the null branch stay the same. Nothing outside the method refers to the local, so nothing else has to follow. No new test is needed beyond what already exists. If one exists, it should check that the cached, saved and returned bitmap is the compressed instance.